Only the home screen test has a harness for driving screens against the stub server. Signing in, starting an activity, tearing activities down afterwards, and reading list rows and text views all live as private helpers inside that one test. I want to add tests for the status detail screen and for creating a status. Each would have to copy that setup, and a copy that forgets to destroy its activities leaves screens on the app's single event bus between tests. The shared test utilities should provide these steps so every screen test sets up, navigates and cleans up in the same way.

At the moment the shared test utility class only has waitFor. That method idles the main looper a frame at a time until a condition holds, giving up after ten seconds. Everything else a screen test needs sits inside HomeTest. Its setUp casts RuntimeEnvironment.getApplication() to SicillyApplication, saves the stub server's URL through SettingUtils and inserts the app user. It keeps a private list of ActivityControllers and walks them in tearDown with pause, stop and destroy. It also has static list and rowText helpers that dig the RecyclerView out of the VistaRecyclerView and wait for a row to be laid out.

The new tests for status detail and create status need all of that. They also need a way to follow navigation: the home screen starts the detail activity, and the test has to start that intent in turn. Copying the helpers into each test would work for now. The teardown is the fragile part, though. An activity that is never destroyed stays registered on the app's one event bus and can answer events in a later test. So the list of started controllers should live in one place, and every start should go through it.

I'll move the helpers into TestUtils as static methods. app() returns the application. signIn stores the server URL and inserts the user, which is what logging in does. start builds and sets up an activity and records its controller. finishAll destroys all recorded controllers and clears the list. The recorded list is a static field, because JUnit gives each test a fresh instance while static state persists. Clearing it in finishAll is therefore required, not optional.

startNext reads the next started intent from the shadow of the given activity and starts it. It fails with a clear message if the intent is null or its component class name does not match the expected type, instead of throwing a NullPointerException later. list now takes a View rather than a Fragment. That lets a whole activity's content view be passed as well as a fragment's view. I'll split rowText into row, which scrolls to the position and waits until there are no pending adapter updates and a view holder exists, and text, which reads a TextView. That way tests can also click within a row.

HomeTest then drops its private copies and its now-unused imports, calls the shared helpers, and passes fragment.getView() wherever it used list(fragment). The tests that depend on this are HomeTest and the new detail and create-status tests. They should pin down that navigation through startNext lands on the right activity, and that finishAll in tearDown keeps one test's screens from reacting to the next test's events.